Soft keys are drawn in more than one way. The layout painter goes through one helper, and the input dialog paints its left and right buttons directly. All screens should draw soft keys through a single shared routine so they look and behave the same.

The layout painter currently calls SoftKeys.draw twice. It draws the center key alone when it is set. When a left key is set it draws the left key together with the right key, and a right key on its own is never drawn. InputDialog skips this helper and calls paint on leftButton and rightButton at their own x and y. That is probably why the two screens can differ in placement or styling. I want one entry point, Effects.draw, that takes the graphics context and the left, center and right keys. I am routing the layout painter's two calls to it with the same arguments. I am also replacing the dialog's two paint calls with one call that passes a null center.

I am keeping the conditional structure in the layout painter as it is, so the rule about a lone right key is unchanged. Other callers of SoftKeys probably need the same switch; I still need to check whether SoftKeys has any remaining users. A test should check that the dialog's buttons still appear in the expected spots once their own x and y are no longer passed in. It should also check that the clip set just before the draw still applies.